The exam-taking screen (Give_Exam) triggers "unused variable" and redundant-local warnings that hide real problems in lint output. Every block that works out how much time a student used declares a seconds counter set to zero and never reads it. The countdown's onTick copies its argument into another local for no reason. Please clear out this dead code so the warnings go away and the timing code is easier to read. Nothing the student sees may change: the time-left text, the elapsed-time figures and the finish-exam flow should behave exactly as they do now.

Give_Exam has several near-identical paths that end an exam: the submit button, the timer running out, the back-press confirmation and others. Each one reads the total minutes from txt_exam_mnt and the remaining time from txt_time_left. It parses the total into min and splits the HH:MM:SS string into min1 (hours times 60 plus minutes) and sec1. Each copy also declares `int sec = 0;` right after min. Nothing in these blocks ever reads it, so it only adds noise and produces a compiler or lint warning per copy.

The countdown timer's onTick does something similar. It assigns millisUntilFinished to a local called millis, then uses millis in every TimeUnit call that builds the "%02d:%02d:%02d" string. The alias adds nothing. Passing millisUntilFinished straight into the same calls gives the same hours, the same minutes (taken modulo the hour) and the same seconds (taken modulo the minute). The existing comment, with its 3,725,000 ms example, still describes the arithmetic correctly, so it stays.

I'm removing these declarations rather than refactoring the repeated elapsed-time logic into one helper. The copies invite that, but the goal here is warning cleanup with zero behaviour change. Merging the blocks would touch the finish flow and the values each path sends onward, which is a larger and riskier edit. Deleting an unread local cannot change any computed value. Inlining an alias that is never reassigned cannot either.

I need to confirm that each `sec` really is unread in its own scope. They are block-local, so a read elsewhere would refer to a different variable or fail to compile. The build is the final check: if any copy were used, compilation would fail right away. min, min1 and sec1 stay exactly as they are. The substring offsets 0–2, 3–5 and 6–8 still depend on onTick writing the two-digit HH:MM:SS form, and that format string does not change. So the parsing side and the formatting side stay in step.

The same kind of cleanup applies in neighbouring screens. In Select_chaps, getGroupView creates a viewholder with `new viewholder()` and throws it away, so that statement can go. In Add_Exam, one branch re-parses edt_que_cnt into que1 only to compute que_less. The surrounding code already holds that count in que, so que_less can be computed as que minus before_que. That is only equivalent if que holds the same value the field would parse to at that point, which I should check before relying on it.

Since behaviour must not change, a test should target the visible results rather than the removed lines. Feeding onTick 3,725,000 ms should leave txt_time_left showing "01:02:05", and an input under one hour should show a "00" hours field. For an exam finished with a known remaining time, the min1 and sec1 values and whatever is derived from them should match what the current build produces. In Add_Exam, increasing the question count in the else branch should still add the difference to the running total shown in edt_total.